Several model builders in the news app point at helpers with unclear, meaningless names. These include the lookup that decides whether a header sits inside a news article, the guard that fires when a list index overflows, and the shared click-action class used by link, program and puzzle rows. The code is hard to read and maintain, and some of it does not build cleanly. I want these builders to call the project's properly named helpers and click-action type. Headers, links, programs and puzzles should behave exactly as they do now, so this is a readability and build fix only.

Today the header item's isInArticle flag comes from m5.l_2.j(this.context) checked against NewsArticleActivity. It is unclear what that call does beyond returning something that may be the hosting activity. The puzzle loop guards a negative index with y9.f_2.k0() followed by throw null. Link, program, puzzle and "more" link rows all build their click handler as ClickActionLambda2 with an integer code (6, 13, 16, 15) plus the item and the builder. None of these names say what they do, and the same pattern repeats across the sibling builders.

I'll point each call at a meaningful name while keeping its behaviour. The activity lookup becomes app.util.AccessibilityHelper.findActivity(this.context). I still need to check that it walks context wrappers the way the old call did, because otherwise isInArticle could flip to false for a wrapped NewsArticleActivity. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so control flow is unchanged. This file may need the kotlin.collections import, as EditorListBuilder does, and that still needs a look. The click handlers become ActionLambda. I keep the integer dispatch codes and the exact argument order, because some callers pass the builder first and the item second (codes 12 and 20). Rewriting them as inline lambdas would be cleaner, but it would touch the dispatch logic shared across builders and risk changing which action a row triggers.

The rename has to land everywhere at once, or the build breaks. That covers the other ControllerModelAdder subclasses, including ComponentModelMapper, EpisodeTrackingBuilder, ComponentModelBuilder, EditorListBuilder and ListComponentController. In ListComponentController the super(...) call sits after the null-parameter checks, which Java rejects, so it moves to the top of each constructor. ComponentModelBuilder also uses opaque date helpers that deserve real kotlinx.datetime and date-utility names.

Tests should pin down three things. First, isInArticle is true for a NewsArticleActivity, including one reached through a wrapped context, and false otherwise. Second, each row's click still dispatches to the same action with the same item. Third, puzzle ids and program ids keep their current format. The overflow branch can't realistically be reached, so compiling it is enough.